In YQMineFragment, the "recall_red_read" preferences are opened with a bare 0 as the mode, and a comment is needed to explain that it means private. The same kind of magic number shows up elsewhere in the app. Readers should see the intent directly in the code, without relying on comments that can drift.

Where the fragment sets up its views, it calls getSharedPreferences("recall_red_read", 0) and keeps a comment saying mode 0 is MODE_PRIVATE. The literal and the named constant mean the same thing, so the fix is purely about readability. I'll pass Context.MODE_PRIVATE and drop the comment, since the name now says what the comment said. Keeping the literal with a better comment would still leave a number a reader has to look up, and the comment could go stale. I still need to check that Context is imported in this file.

The same cleanup belongs in the other places that use raw Android constants. These include the input-method service name and the hide flag in hideKeyboard, the ViewPager dragging state, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, the RelativeLayout CENTER_HORIZONTAL rule, and the TypedValue unit codes. Behaviour should not change at all. A test only needs to confirm that recallPrefs still reads back values stored under "recall_red_read".